The app's own photo and resource helpers live in a class named zzdc, in a package that looks like it belongs to Google Play services. Every method on it is called a. Call sites like zzdc.a(photoStyle) say nothing about what they do. The helpers should sit in the app's own util package, under a descriptive class name, with method names that say what each one does.

Right now the catalog adapter builds its per-style Glide RequestOptions with zzdc.a(photoStyle). It then hands the request, the view's background and the catalog thumbnail style to another zzdc.a overload. Every helper on that class shares the name a and tells them apart only by the number and types of their arguments. These include orientation locking, snackbars, string lookup, capitalizing and CSV lines. The class also sits under com.google.android.gms.internal.measurement, so readers take it for library code. I'll move it into app.util as AppUtils. That also removes its now-redundant imports of CommonUtils and PhotoStyle. I'll give each overload its own name: requestOptionsOf for building options, applyPhotoStyle for laying a request into a view, and lockOrientation, showSnackbar, getString, capitalize and toCsvLine for the rest.

I'm doing a real move rather than adding a forwarding shim. With a shim the misleading package would stay around, and so would the ambiguous overloads. Because of that, every caller has to change in the same step. That covers this adapter, ConfigurationAdapter, CategoryAdapter, CategoryChildAdapter and HomeFragmentView, and probably more that still need a search for zzdc.a. The call chains keep the same arguments, so behaviour should not change. A compile of all modules is the main check. A small test of requestOptionsOf per PhotoStyle and of toCsvLine quoting would pin the renamed helpers down.